The binding classes dispatch setVariable and call notifyPropertyChanged using hard-coded integer ids such as 44 and 47. Those numbers only work while they happen to match the generated binding-resource ids. If the ids shift, bindings break with no warning. The ids should be tied to the generated constants so they stay correct.

OccasionTypeItemBinding's setVariable compares variableId against the literals 44 and 47 to route to setOccasionType and setOnClick. The setters call notifyPropertyChanged with the same numbers. A comment even warns that these must match the ids passed to notifyPropertyChanged. The risk runs deeper than that comment suggests. The numbers also have to match whatever ids the layout and callers use for occasionType and onClick. Those ids are assigned alphabetically across all variables in the module, so adding any new variable can renumber them. Then setVariable would quietly return false, or a setter would fire the wrong property change. I'll reference BR.occasionType and BR.onClick from app.resources.BR instead. That makes the compiler keep everything in sync, and a renamed variable fails the build rather than misbehaving at runtime.

The same pattern appears in the other binding classes. AgeVerification, GiftMessage, SuggestionItem, DetailHeader, DeliveryLocation and ProductOptionSelection all need the same swap. 47 is onClick everywhere, and that shared number is exactly why literals are fragile. The numeric comments are now stale and should probably be reworded. A test should check three things. setVariable(BR.occasionType, …) and setVariable(BR.onClick, …) should return true and store the values. An unrelated id should return false. A registered property callback should receive BR.occasionType when setOccasionType runs.